Creating an order for a physical product, where no car info is needed, does not load the user's saved default address. It should be pre-filled as it is elsewhere. Separately, the coupon-discounted price can fail to compute on devices whose locale uses a comma as the decimal separator. That needs to work regardless of locale.

In CreateOrderActivity, the product branch only hides rlCarInfo. Nothing there fetches the default address, so the address area stays empty until the user picks one by hand. The fix is to call getDefaultAddressApi(mUserId) in that branch. CreateOrderShopCartActivity has the same gap when goodsList.get(0).getCoid() == 0, so it gets the same call. I should check that mUserId is already set at that point and that the callback fills the address views correctly.

The price bug comes from the subco branch. It formats the difference with new DecimalFormat("0.00") and then feeds the string back to Float.valueOf. Under a locale like German the formatter emits "12,50", and Float.valueOf throws NumberFormatException. Rewriting the rounding would be a bigger change. Instead I pin the formatter to DecimalFormatSymbols(Locale.US), and I do the same for decimalFormat in the shop-cart activity. A test should run under a comma-decimal locale and assert that the discounted price parses and rounds to two decimals.